The invite user list can show wrong or mixed data after a pull-to-refresh or a filter change while an earlier request is still pending. A slow reply to an older request can arrive late and overwrite or append to the fresh list. A failed load can also leave load-more turned off. Only the latest load should affect the screen, and the list should recover after an error.

Right now `refresh()` resets `page` to 1 and turns off load-more until `onSuccess` runs, which stops a new load-more from starting. A request that is already in flight, whether an earlier page or an earlier refresh with other start or end times, still lands in the same `RxObserver`. It then calls `finishRefresh` and changes the adapter as if it were current, so old results can replace or join the new list. `onFail` is worse: it only finishes the refresh and shows a toast. Load-more stays off after a failed refresh, and the load-more footer is never told that loading failed.

I don't want to keep a `Disposable` and cancel the old request. `bindToLifecycle()` already handles teardown, and a cancelled call can still race. A simple generation counter is easier. `refresh()` bumps `loadToken`, each request captures it, and both callbacks return early if it has changed. Load-more requests don't bump it, so they still count as current until the next refresh. In `onFail` I turn load-more back on and call `loadMoreFail()` so the user can retry from the footer. The award list fragment has the same structure and gets the same change, except that its `onFail` already calls `loadMoreFail()`. A test should start a refresh while an older request is pending, complete the stale one last, and check that the adapter data and `page` do not change. It should also check that a failure re-enables load-more.